The greenDAO DAO for chat messages does not expose its table name or column properties. Code elsewhere that wants to query or order stored chat messages by column, such as time, type or state, has nothing typed to refer to. Make the table name and each column's property available on the DAO, matching the existing schema.

The DAO extends AbstractDao<ChatMessageEntry, Long> and has its override methods, but it has no TABLENAME constant and no Properties holder. Any greenDAO query builder or ordering call therefore has no Property objects to use. Callers would fall back to raw column strings, which can drift from the schema.

I'll add a public TABLENAME of "TRAN_CHAT_MESSAGE_ENTRY" and a nested static Properties class, following the usual greenDAO layout. Each Property's ordinal must match the column order that createTable and bindValues already use. The Java field names must match ChatMessageEntry, and the column names must match what is on disk. That gives _id as the Long primary key, then time, type, state, errorCode, source_text, target_text and play_id. I'll say this ordering requirement in a comment.

I still need to check that createTable in this DAO really uses that name and order. A test should insert an entry and query it back through these properties, for example ordered by Time, and confirm the values map to the right fields.